When the search is cancelled in the notification info fragment, the soft keyboard is hidden by calling the input method service directly. That duplicates keyboard handling that should be shared. Cancelling should close the keyboard the same way the rest of the app does.

Right now the cancel button's click handler in FragmentNotificationInfo does several things. It hides btnCancel and editsearch and shows the main activity's mRightToolbarButton. It then gets an InputMethodManager from getActivity().getSystemService and calls hideSoftInputFromWindow with editsearch's window token. Finally it clears the search text. The keyboard step is inline code that probably also exists in other fragments. MainActivity seems to offer a hideKeyBoard method that takes a view, though I still need to check what it actually does. Going through it keeps the keyboard behaviour in one place. It also means this handler no longer needs getActivity(), which could be null if the fragment has been detached.

I'll call MainActivity.mainActivity.hideKeyBoard(editsearch) in place of the two inline lines. The InputMethodManager import is then unused, so it can go. The Context import may still be used elsewhere in the file, so I'll check before touching it. The handler already uses the static mainActivity reference for the toolbar button, so this adds no new kind of dependency. A test should confirm that tapping cancel closes the keyboard, hides the search field and cancel button, shows the right toolbar button, and empties the search text.